The hierarchy collect operation probably no longer builds against the shared operation base: its title is exposed under a property name the rest of the code does not use, and the size-text assignment fails type checking. It should compile and keep showing its title and total size.

Right now sizeText gets its type from what MediaUtils.formatLongDate returns. When ue.showBytes is false, it is reassigned with sizeText?.let { String.format(...) }, which yields a String?. If formatLongDate returns a non-null String, the inferred type is String, and that nullable reassignment no longer compiles. I will declare the variable as String?. I could drop the safe call and use a plain let instead, but that assumes formatLongDate can never return null. A nullable declaration works either way. I still need to check that setTotalSizeText accepts a nullable argument.

The override called name2 maps its getter and setter onto title. The base type probably declares this property as name, so the override has to match that name. I will rename it and search for any remaining uses of name2. A test should check two things. First, reading name returns title and assigning name updates title. Second, with showBytes false, the size text is the formatted size followed by the byte count in the "%s (%d %s)" form.